The auth tasks, including VerifyAndChangePasswordTask, still declare their loadFromDb results as LiveData of PointResponse. That type no longer matches the generic, typed network-bound base they extend, nor the responses the auth API hands back. The tasks should return the shared API response wrapper so that typing stays consistent across the auth flow and the code compiles.

VerifyAndChangePasswordTask overrides loadFromDb(Unit) and returns LiveData<PointResponse<MiddlewareUser>>. It imports PointResponse from the middleware responses package. NetworkBoundResource is becoming generic over ResultType and RequestType, and fetchFromNetwork will take a RequestType. The auth service methods probably now return ApiResponse, so this override's declared type has to follow, or the call and the override will no longer agree. The sibling tasks (LogIn, Register, ResetPassword, ChangePassword, CheckPhone, and the others) make the same swap, so I keep this one in step rather than adapt it on its own. That means importing ApiResponse from the response package in place of PointResponse.

The body stays as it is: it fills the userId and accessToken refs, which must be set before they are read. I only touch the signature and the import. The base still holds a MediatorLiveData<Resource<PointResponse>> for its result, and I still need to check how that meets ApiResponse sources. A compile of the module, plus a test showing the verify-and-change flow still emits loading and then data or error, would pin this down.